Each DELETE request made by HttpDeleteResponse leaves its HTTP connection and response stream open, whether it succeeds, fails or gets retried after a 502. Over many calls this leaks sockets and stream handles. Every attempt should release its connection and stream once it finishes.

Right now the loop tries at most four times in all, with count going from 0 to 3. Each attempt opens an HttpURLConnection into conn, sets the bearer authorization header, and probably reads the body through bis. Nothing closes bis or disconnects conn. That is true when an attempt succeeds, when it is retried on a 502, and when an IOException is caught, printed, and the loop breaks. Since conn and bis are declared outside the loop, a retry also just overwrites them and drops the previous attempt's connection without closing it.

I'll add a finally block to the per-attempt try. It closes bis if it is non-null, ignoring any IOException from close, and then disconnects conn if it is non-null. I'll also reset both to null at the top of each iteration. Without that reset, a failure before the new assignments could make the finally block close the previous attempt's objects a second time.

Closing the stream inside finally only works if nothing after the try still reads bis or conn. That probably holds, because the response should already be built inside the try, but I still need to check. A test should confirm that the connection is disconnected after a success, after each 502 retry, and after an IOException.